On the user center screen, the "guess you like" recommendations can show up twice when two loads overlap. One example is a pull-to-refresh that fires while an earlier recommendation request is still pending. Each result is appended to the list, so the title and account rows end up duplicated. Whatever the timing, the screen should always show a single set of recommendations, and it should sit after the fixed rows.

Right now the userBaseLiveData observer clears listData and rebuilds the fixed rows: the header, the banner when banners exist, then the order and other shortcuts. It then asks for recommendations. The mRecommendAccountsLDV2 observer just appends a title row, when the result is non-empty, and one span-1 row per account onto whatever listData holds. The existing comment admits this only works because the base observer clears the list before each request it triggers. If two recommendation responses arrive after a single rebuild, or a response lands after a newer rebuild, both sets get appended.

The fix is to make the recommendation observer own its rows. Before adding anything, it removes every row whose itemType is the guess title or a guess account. Placement stays correct because the fixed rows come first and the guess rows are always added at the end. Clearing the whole list there would wipe the fixed rows, and tracking request ids adds complexity, so removal by type is the simplest choice. An empty result now also clears stale guess rows, which is what we want. A test should fire two recommendation emissions in a row and check that exactly one title and one set of account rows remain, positioned after the fixed rows.